RetracementIndicator still uses the indicator framework's old type names. Its parameter registration takes a ParamSink and builds ClassParam entries. Its signal and exit checks take ComboButtonModel arguments. Other indicators such as ChannelIndicator2, PivotIndicator and the signal implementations are moving to ParameterSet, LevelSeries and IndicatorState, so this class must match the new framework API. Otherwise its overrides will not line up with the base class and the build breaks. Its behaviour should stay the same.

In RetracementIndicator, registerParams currently receives a ParamSink and adds six ClassParam entries. Each one has a name, a pair of STRINGS entries, a numeric kind and an optional class (Indicator.class, String.class or null). hasSignal and hasExit take two ComboButtonModel arguments plus a factor. hasSignal returns false when highestLevel is null. hasExit delegates to checkSignal(right, factor). The indicator base and the sibling indicators are switching to ParameterSet as the sink, LevelSeries as the class-typed parameter and IndicatorState as the per-bar state. Once that switch is made, these @Override methods would either fail to compile or stop overriding. So the need is a rename, not a behaviour change.

I swap the types in place. ParamSink becomes ParameterSet, ClassParam becomes LevelSeries with identical constructor arguments, and ComboButtonModel becomes IndicatorState. I keep registerParams with its existing name and ps.add calls, and keep the method bodies unchanged. I do not follow ChannelIndicator in caching parameter references in fields. That is a larger refactor and is not needed here. The imports and any other use of the old types further down the file, such as checkSignal's parameter type, probably need the same update, so I will check them. A test should confirm that the six parameters register in the same order with the same arguments. It should also confirm that hasSignal still returns false with no highest level and that hasExit still matches checkSignal on the right-hand state.